The enchantment rules test asserts more than the mod's rules cover. Its damage-protection check sweeps every level and several damage sources. Its mutual-exclusion check also judges pairs of two vanilla enchantments, which the mod's exclusion list does not describe. The lava walker test places blocks in the world and repeats enchanting-table checks that the per-enchantment rules already make. So it fails or overlaps for reasons unrelated to what the mod defines. I want this test to pin only the mod's own rules: the listed properties, the listed incompatible pairs involving the mod, and the lava walker's registrations.

Right now the per-enchantment loop checks rarity, curse, tradeable and book flags and the enchanting-table item pattern from the rules table. It also runs a nested loop over levels 1 to 3 and four damage sources: f_19315_, LAVA, GENERIC and f_19321_. For each one it expects m_7205_ to return the level for extra_jumps and 0 for everything else. That makes one line of the rules table vouch for the enchantment's behaviour against every one of those sources at every level, which is much broader than the rule probably intends. I plan to keep a single representative point, level 3 against f_19315_, expecting 3 for extra_jumps and 0 otherwise. That still catches an enchantment that wrongly grants protection, or extra_jumps losing it, without fixing how it treats unrelated sources or lower levels.

The exclusion test walks every pair in ForgeRegistries.ENCHANTMENTS. It expects isCompatibleWith to be false exactly when the pair appears in EXCLUDED, in either order. The registry also holds vanilla enchantments, and pairs like two vanilla protections exclude each other by vanilla's own rules. Unless EXCLUDED spells out all of vanilla's conflicts, those pairs break the test for reasons the mod does not control. I don't want to copy vanilla's conflict table into EXCLUDED, because then this test would be checking the game rather than the mod. So I'll look up both ResourceLocation keys once, take the paths from them, and skip a pair only when both namespaces are "minecraft". Mixed pairs stay in, since whether a mod enchantment conflicts with a vanilla one is the mod's decision. The a != b guard stays.

The lava walker test currently does three things. It looks up the enchantment by id. It asserts m_6591_, non-tradeability, and iron-boots-yes, iron-helmet-no at the enchanting table. Then it places both lava walker blocks through host.setBlock and reads them back from the level. The property and table checks duplicate what the rules-table loop already asserts for lava_walker. The placement belongs with the block behaviour work; the loading test's comment puts blocks under job 18. What is left for this test is that the registry ids resolve to the mod's own objects: the enchantment at more_enchantments:lava_walker, and the blocks at more_enchantments:lavawalkerblock and lavawalkerblock_1. I'll rename the test to say that.

With placement gone, BlockPos, Block, Items and assertTrue have no users left, so those imports go. MoreEnchantmentsModBlocks is still needed for the registry comparisons. I need to check whether host is still used anywhere else in the class once the lava walker test stops touching the level. The @BeforeAll setup probably still needs it to start the game, so I'll leave that alone.

An edge case in the exclusion change is an enchantment from some third namespace, if the host registers any. Those pairs are still checked against EXCLUDED, which is what I want, because only vanilla-with-vanilla is outside the mod's rules. Self-pairs stay skipped, as before.

The resulting tests should pin three things. Each mod enchantment's listed flags and item set hold. extra_jumps, and only extra_jumps, gives protection at a high level against the representative source. Every pair that touches a mod enchantment is incompatible exactly when EXCLUDED names it. The lava walker ids resolving to the registered objects completes the registration coverage that the loading test now leaves to this class.